The KamadaKawai layout module's option setup still refers to the graph library's option item type by its old cryptic one-letter name, P. That name has been replaced across the codebase, so this module needs to follow suit to compile and stay readable.

In the option setup, the module builds an option handler. It reads back the FIX_PARAM item it creates, a double between 0.0 and 2.0 with default 1.0, into a local typed as P, imported from the M package. The library now exposes this type as OptionItem in its editor package. The other callers move to it as well: the IO options classes, DynamicLayout, and the editor factories. So I switch the import and the local's declared type, and leave N, l, V and the h imports as they are.

I could just widen the variable to Object. But the code after this probably uses `param` as an item, likely wiring it to the fix-function condition, so keeping the real type is the right call. Nothing changes at runtime. The value, the bounds and the default stay the same. The check that matters is that the module compiles and the layout options dialog still shows and ties the parameter to its condition as before.